The member certificate card and the user profile need to show dates in the app's standard full date format. The certificate should show the current date, and the profile should show the birth date, for example "12 April 1990". Today the tests only check the certificate title and the profile's name and office. A missing or badly formatted date would go unnoticed.

In MemberTest, the certificate test opens CertificatePage from the home menu and finds the CertificateView. It then asserts only that the card's texts contain "Annual Tax Return Clinic", and the assertion carries no failure message. Nothing checks the date on the card. The view code that formats dates is also changing: one screen drops its Utils import but keeps DateTimeFormatter and Constants. So the date rendering probably goes through DateTimeFormatter now, and the tests should hold it to that format.

I can't hard-code a date for the certificate, because it should show today's date and a fixed string would fail on any other day. Instead I build the expected value from Calendar.getInstance() with DateTimeFormatter.format and Constants.DATE_FORMAT_FULL_SMALL_MONTH. That way the test uses the same formatter and pattern the app should use. I fold the title and date checks into one assertTrue and pass texts(card) as the message, so a failure shows what the card actually rendered. One edge case is a run that crosses midnight between rendering and computing "today", which is rare and acceptable. Month names also depend on the default locale, but the test and the app share it. ProfileTest gets the same kind of check for the birth date, where a fixed "12 April 1990" is fine because the fixture data is fixed.